The goods detail view has a method named `showLoading` that does not show a loading state. It inflates and binds the goods details. The misleading name confuses readers of the activity, the presenter and the contract. The method should be renamed so its name says what it does.

In `GoodsInfoActivity`, the method called `showLoading` inflates `viewStub` on the first call and rebinds the goods views on later calls. The presenter calls it after `setGoods(response.getData())` succeeds. Nothing in it is about loading. It also sits next to `hideLoading` in the `GoodsInfoContract` view interface, so it reads like a spinner pair, and it isn't one. Someone could easily call `showLoading` expecting a progress indicator, or skip it thinking it is cosmetic. I'm renaming it to `showGoodsInfo` and leaving the body as it is. I considered adding a real loading method, but that would change behaviour, and renaming is the honest fix.

The rename has to reach the contract interface, the activity's override, the call in `onCreate`, the call in the presenter's success branch, and the ordering comment in `onCreate` that names it. Other implementers or callers of the contract probably exist, and I need to check for them so compilation doesn't break. `hideLoading` keeps its name. Behaviour doesn't change, so a test only needs to confirm that a successful response with data still ends up calling `showGoodsInfo` on the view.